In the ad revenue tracking code, the amount passed to the events logger sits in a local named `valueInMicros`. By that point it has already been divided down from micros, so the name says the opposite of what it holds. It should be named so readers don't mistake the logged unit.

In `AdRevenueTracker`, the code builds a params bundle with the currency code and placement. It then computes `(double) value.getValueMicros() / 1_000_000` and stores that in `valueInMicros` before passing it to `eventsLogger.logEvent`. The division turns micros into whole currency units, so the variable name claims the wrong unit. Someone reading it could "fix" it by dividing again, or could assume the logged value is in micros. I'll rename it to `revenue`, which matches how the interstitial managers talk about the same converted amount. I'm not adding a comment or an inline expression, because a plain, accurate name is the least churn.

Behaviour must not change. The divisor, the double cast, the event key, the params and the debug log stay exactly as they are. This is part of a wider naming cleanup across the ad code, with vague locals and parameters getting descriptive names elsewhere too. A test, if any, should pin that the value passed to `logEvent` equals `getValueMicros()` divided by one million, alongside the currency and placement params.